The Runnable tasks that NavigationListener schedules are named after the callback that fires them (DismissTask, ItemChangedTask, EventTask), not after what they do. Readers have to open each class to learn which part of the sync dialog it refreshes. The task names should say what each one updates.

NavigationListener turns each callback into a Runnable and hands it to WorkbenchController.getInstance4().asyncExec. onDismiss builds a DismissTask, onItemChanged builds an ItemChangedTask carrying the PeerEvent, and onEvent builds an EventTask. The javadoc on each class already says what it really does: it shows the changed list of peers, the changed state of a peer, or the changed network state in the sync dialog. I'll rename the classes to match: PeerListUpdateTask, PeerStateUpdateTask and NetworkStateUpdateTask. I could instead add comments at the call sites, but that keeps the misleading names everywhere else the classes appear.

This is purely a rename. The constructor arguments stay the same (the owner listener, plus the event for the peer-state task), and the dispatch through asyncExec is unchanged. Any other references to the old class names still need to be searched for and updated. No new test logic is needed beyond a compile check and confirming that existing tests still pass.